Sorting the trace table by clicking a column header puts timestamps in the wrong order. A timestamp column in the trace's "MM/dd/yyyy HH:mm:ss.SSS" format is ordered as plain text, so a time on 01/01/2027 comes before one on 12/31/2026. Columns that mix numbers and text, such as thread ids like "2", "10", "103d" and "1af", can also end up in an order that is not consistent, and the sort may even fail. Times should sort chronologically and numbers by value, with every column giving one stable order that flips when the header is clicked again.

Today `sortByColumn` builds an index array and sorts it with a comparator that calls `m_objModel.getValueAt` for both rows at every comparison. `compareValues` then turns both values into strings and tries `Long.parseLong` on each. If both parse it compares them as longs, and otherwise it compares the text. That is wrong for timestamps, because month-first text does not order by date. It also breaks transitivity on mixed columns. "2" is less than "10" by value, "10" is less than "103d" by text, and "103d" is less than "2" by text, so the three form a cycle. `Arrays.sort` can then give an arbitrary order or throw because the comparator breaks its contract.

I will give each value a key made of a kind and a comparable. Kind 0 is a time in the trace's format, kind 1 is a number, and kind 2 is text. Keys compare by kind first and then by the comparable within that kind. Every pair then compares the same way whatever else is in the column, so the order is total, with times before numbers and numbers before text. Falling back pair by pair, as the code does now, is the very thing that creates the cycles, so I am not keeping it.

Parsing a date at every comparison would be costly. I will read and convert each row once into a keys array before sorting, and the comparator will only look up keys by index. A single `SimpleDateFormat` is created per sort, which is fine because the sort runs on one thread. I parse with a `ParsePosition` and accept a time only when the parse uses up the whole string, so text that merely starts like a date stays text. A plain number such as "10" fails at the first '/' and stays a number. Null cells still become "null" through `String.valueOf`, as before, and sort as text.

The test should pin the time order across a year boundary, with a non-time like "bad" placed after the times. It should also check that "2", "10", "103d", "1af" come out in that order ascending and reversed on a second click. The existing checks on header and row events after the model changes stay. Because the test needs to read a whole column, the column helper in the jobs test can be shared with it.